The client for the driving-recreations service can only register, unregister and ask whether entertainment while driving is enabled. It has no way to ask the service to allow entertainment while driving. Callers, such as the app's driving API wrapper, need to make that request and learn whether it was granted. Then a user who wants to keep watching can ask for the ban to be lifted instead of being blocked. The request must use the transaction code the service already expects for it.

The client interface today declares unregister, registerCallback and isDrivingRecreationsEnabled. The class comment says codes 1, 3 and 4 are used for unregister, the query and register. Code 2 is unused on the client side. It is probably the service's slot for the lift-ban request, since the comment stresses that codes must match the service. I still need to confirm code 2 on the service end. I am adding a boolean method to the interface, with a proxy implementation in the stub that transacts with code 2 and returns whether the request was granted. I will update the comment to list code 2.

I am modeling the proxy on the existing isDrivingRecreationsEnabled proxy rather than inventing a new pattern. It obtains data and reply parcels, writes the interface token DESCRIPTOR, and calls transact. If transact returns false and a default implementation is set, it delegates to that. Otherwise it reads the exception and treats a nonzero int as true, and it recycles both parcels in finally. Reusing that shape keeps exception propagation and recycling identical across calls.

The DrivingApi wrapper needs a public method that calls through. When apiService is null it logs, starts waitForServiceBind and returns false. On RemoteException it prints the trace and returns false, so callers get false for both "not connected" and "failed", matching how the wrapper treats other calls. Any concrete stub subclasses will also need this method, and that still needs a look. A test should pin down that the proxy sends code 2 with the descriptor, maps a reply int of 1 to true and 0 to false, and falls back to the default implementation when transact fails.